Requesting a view list sorted by an array-valued field, such as tags, should not fail. The unsupported sort should be dropped and the normal list returned with status 200, so that a client ordering by any column still gets its data.

A POST to /json/v2/view/request whose paging.orderBy names the tags field, which holds an array, probably ends up putting that field into the generated ORDER BY and gets an error back instead of rows. Ordering by an array column has no meaningful result here, so the request should still succeed and simply skip that sort key. Failing the whole request over a sort preference is worse for the client than returning the list unsorted.

Since no other code file changes, the server side presumably already drops such sort keys. My part is a regression test in DataModelTest, placed next to the existing v2 xapi checks. It posts paging with startRow 0, count 10 and an ascending orderBy on tags, then asserts status 200. I pass the response body as the assertion message so a failure shows the server's error text. I check only the status, not the row order, because the order is undefined once the sort is dropped.